The notfall rework GUI forms import ColorProvider and FontProvider from the notfall.rework.providers package. These shared helpers are meant to live in one common place, the krebsregister module, so that there is only one copy of them. This form should use that single location as well and stop depending on notfall's own copy.

This form, which uses Sidebar, Form, MaxLengthKeyAdapter and DataTransferObject from notfall.rework, takes its colours and fonts from notfall.rework.providers.ColorProvider and FontProvider. The providers are being consolidated under de.dalredor.EVAClient.module.krebsregister.providers. Sibling classes are repointed the same way, and several of them also move DateUtility and TILog to krebsregister.utility. This file imports only the two providers, so it only needs those two imports changed. I am keeping this to an import swap rather than adding a re-export or wrapper in notfall. That avoids a second copy that could drift out of step.

Nothing in the class body should need to change if the krebsregister classes keep the same static API. I still need to confirm that the method names and constants this form calls exist there with matching signatures. I also need to find any remaining references to the notfall.rework.providers package before it can be removed. The main check is that the module compiles. A quick visual check would confirm the form's colours and fonts have not changed.